The presenter that the comic details and reader screens use to follow and unfollow comics is named and documented as if it handled phone and email binding. Its class name, its two result holders and its comments all talk about phone and email, and the call sites inherit that confusion. The code should say what it actually does, follow and unfollow, so maintainers stop misreading the favorite flow.

The presenter talks to FollowService, yet the class is called BindPresenter. Its two LiveData holders are phoneResult and emailResult, and its comments describe phone and email replies. In fact the first path publishes follow replies to onStringLoaded. The second publishes unfollow replies to onStringSaved and posts a ResultHolder with tag 109 and the submitted value when the code is 200. The comment block in ComicDetailsActivity already admits that its field names do not match their classes. Calling favoritePresenter "BindPresenter (follow)" only adds to the mismatch. I am renaming the class to FollowPresenter and the holders to followResult and unfollowResult, and rewording the comments so they describe follow, unfollow and the comic id. I considered renaming the activity fields as well, but that is a wider change. For now I only correct the comment so it names the right class.

Every reference to the class has to move with it. That covers the import and the getViewModel call in ComicDetailsActivity, and the import and getPresenter call in ComicReadActivityV2. The qualified BindPresenter.this references inside the anonymous callbacks must change too. Any other code that reads phoneResult or emailResult directly still needs a search. No behaviour should change: the same callbacks fire, tag 109 is still posted only on code 200, and replies are still published whether or not they succeed. A build plus a quick follow/unfollow check on both screens should confirm this.